We are moving the project to OkHttp 4, and the download file utility no longer builds against it: the old static URL parsing call and the method-style path segment accessor are not available from Kotlin there. The utility must keep deriving file names from download URLs exactly as it does now, including returning an empty name for non-http(s) URLs. The start, success and failure events it posts must keep the same type codes and payloads.

Today the utility decodes the URL with URLDecoder using "utf8" and passes it to HttpUrl.parse, which returns null for anything that is not an http(s) URL. In that case the name is empty and no TEMP_TAG is added, even when isTemp is set. Otherwise it reads pathSegments() and builds the name from the last segment. A URL ending in '/' has an empty last segment, so a temp name there is just TEMP_TAG. In OkHttp 4 the static parse and the accessor methods are hidden from Kotlin callers, so this code stops compiling.

I switch to the toHttpUrlOrNull extension and the pathSegments property. I use the OrNull variant and not toHttpUrl on purpose, because toHttpUrl throws on bad input. That would change the non-http case from an empty name into an exception, which the surrounding try would then have to handle. Keeping null keeps the current behaviour. While I'm here, DownloadEvent gets its type codes as constants in a companion object. The post sites then write DownloadEvent.DOWNLOAD_START and so on instead of going through .Companion. The values remain 4 for start, 2 for success and 3 for failure.

Other places that use HttpUrl, and the build's OkHttp version, probably need the same treatment and still need a look. Tests should pin down four things: the derived name for a normal http URL, an empty name for a non-http URL even with isTemp, the trailing-slash temp case, and a percent-encoded URL. They should also check that each posted event carries the expected type code and fields: lengths on start, uri and path on success, errorMsg on failure.